The client's map and scene state is reached under a different field name depending on the file. The zone-update packet handling uses `client.mapManager`. Elsewhere the same state is reached as `client.sceneManager`, `client.sceneData` or `client.scene`. Someone reading the code can't tell whether these are one object or several, which makes map bounds, dynamic-map status and scene handling harder to follow and easy to get wrong. I want every caller to reach this state through a single, consistent field name. Nothing the client does should change.

This file handles the zone-update opcodes: location add and delete, area sounds, projectiles, ground item add, count and delete, location animations, tile messages and spot animations. Every one of them consults the map state through `client.mapManager`. `getStatus(...)` tells whether the map is `MapStatus.INACTIVE` or dynamic. `getSizeX`/`getSizeY` give the bounds checks. `getOffset` supplies the absolute ground-item keys. `getScene` feeds the `Projectile` and `SpotAnimation` constructors. `getTileSettings` is used for the bridge check, and `getObjectDefinitionLoader` serves `LOC_DEF_UPDATE`.

The problem is naming, not behaviour. Other files reach what is probably the same object through `sceneManager`, `sceneData` or `scene`. Examples are the terrain height lookup, local player setup, the minimap renderer and tile graphic effects. Four names for one piece of state make every bounds check look as if it might be reading something different. I'm unifying them on one field and moving every call site over to it in the same change. I'm not adding forwarding aliases, because aliases would keep the ambiguity alive and the old names would keep spreading.

The method calls themselves stay exactly as they are, including the extra integer or byte argument each one takes. Those values look arbitrary, but they are passed through unchanged, so nothing about what is called or with what changes. The accessor names also differ between call sites. Some use `getSceneGraph` and others `getScene`, some `getBase` and others `getMapLocation`, some `getObjectLoader` and others `getObjectDefinitionLoader`, some `isBridge` and others `isBridgeTile`. That needs a separate look; this change only unifies the field name.

Some conditions deserve care so the rewrite doesn't disturb them. `LOC_ADD` and `LOC_DEL` bypass the bounds check entirely on a dynamic map. `OBJ_ADD` stores out-of-bounds items on a dynamic map but refreshes only in-bounds tiles. The second ground-item add skips items owned by the local player. The first projectile handler drops a `graphicId` of 65535. The second projectile handler compares `startY` against `getSizeX(...) * 2` and `endX` against `getSizeY(...) * 2`. That pairing looks odd and deserves its own look, separate from a rename. I'll make sure it is carried over character for character rather than silently altered.

Beyond this file, every reference to `mapManager`, `sceneManager`, `sceneData` and `scene` on `client` has to move to the unified field. The field declaration and its initialisation on `client` change along with them. I'll search the whole project for each old name so none is left behind. A single missed reference would stop the build, so the compiler will catch anything I skip.

For testing, the build succeeding with no remaining references to the old names is the first check. Beyond that, a test should pin down the zone-packet behaviour. An `OBJ_ADD` outside the bounds on a dynamic map still adds the ground item without a tile refresh. An area sound with radius 2 is heard when the player's first path tile lies between x − 3 and x + 3. A projectile with `graphicId` 65535 is still discarded. Area sounds, projectiles, location animations, tile messages and spot animations are not applied while the map status is `MapStatus.INACTIVE`. A spot animation on a bridge tile still renders one plane higher, and never when the plane is already 3.